The unread-notification count and the message list for the account owner's real-name verification fire when the account is approved. They should instead alert users whose verification is still pending (Nothing) or was rejected. Without this, users are never told about rejections and get pointless alerts for approvals.

In RentService, two places decide whether the account owner's real-name status produces a notification. The counter near line 1864 increments when the user exists, the accountState is RealNameStateEnum.Nothing or RealNameStateEnum.Pass, and lastReadAccountState differs from accountState. The listing near line 1978 builds an entry with a desc for the same two states. Pass looks like a slip for NoPass. A passed verification needs no action from the user, but a rejected one does. So rejections never surface, and approvals do.

My fix is to swap Pass for NoPass in both conditions and leave the rest alone. The count and the list must change together, or the badge and the list will disagree. The desc branch after the Nothing check probably has text meant for the other state. I need to check that it fits a rejection.

Tests should cover each state. NoPass with an unread change is counted and listed. Pass is not. Nothing still behaves as before. A NoPass state equal to lastReadAccountState is not counted.